Several test classes wait for background work (file copies, folder listings, dialogs) by reaching into TransferActivityTest for its waitUntil helper, while others hand-write their own polling loops with different bounds. Tests should not depend on another test class for a shared utility, and waiting should behave the same way everywhere. Please give the test harness one common wait and use it throughout.

In ShareToWifiDiskActivityTest, the folder picker step waits for the list adapter to fill, and save waits for the parser's copying task array to empty. Both call TransferActivityTest.waitUntil, which loops up to 100 times calling AppRun.settle(0) and then asserts "timed out". FileOperationTest and ReplaceFileDialogTest use the same helper. AutoBackupTest and OpenRemoteActivityTest instead poll with their own loops: 30 rounds of settle(500) and settle(100). So each suite waits in its own way, and several test classes need TransferActivityTest just to wait. I will move the wait into AppRun as until(BooleanSupplier), next to settle and next, which every test already uses. I will delete waitUntil from TransferActivityTest and its import here. Keeping it there and importing it more widely would keep that coupling in place.

The new helper has to fail on timeout the way waitUntil does. It also needs a budget large enough for the slowest caller. The backup loop used to allow several seconds of settling and never failed by itself, because its assertions came afterward. I will check that until's bound covers that case. Also, with settle(0) as the step, real background threads may not get enough wall time. In this file the tests should still show the picker's first item as "/card0" and a save that drains the copying tasks before the later assertions run. In the other suites, the transfer, replace-dialog, backup and tunnel tests should pass without changing their assertions.